The address picker tests label their class and method comments with "Job 14", a planning tag that means nothing to someone reading the tests now. The comments should describe only what each test covers, which screen it starts from and what behaviour it checks, so the documentation stays meaningful without knowing the old work breakdown.

Each Javadoc in AddressPickerTest starts with "Job 14". It is on the class comment and on the comments for the flow from CompleteInfoActivity's 定位, for pickAddressesForTender from CreateTenderActivity, and for locationPermissionRefused. The tag refers to an internal work item rather than to anything in the app, and the text after it already says what is tested. I only need to drop the prefix and capitalise what follows. I should leave the wording, the Chinese UI labels such as 定位 and 确定, and the test code untouched. The tests behave exactly as before, so nothing new needs to be pinned down.

Rewriting the comments more fully would mix a cleanup with a change in meaning, so I am keeping this to removing the tag. Other test files probably carry similar "Job N" prefixes, and those need a look so the convention is dropped everywhere, not just in this class.